The profile loader's result holder is being renamed across the profile screen, and its fields now carry shorter names. The ProfileLoadAction screen-logging subclass still refers to the old holder type and field, so it no longer compiles against the loader and the presenter. It needs to follow the rename so profile screen events keep being logged exactly as before.

ProfileLoadAction extends ProfilePresenter.ProfileAction and overrides call and handleProfile. Both currently take ProfileDataLoader.ProfileData and read the user profile from its userProfile field. The presenter's ProfileAction now implements Action1 of ProfileDataLoader.ProfileWithUpdates, which exposes profile and updates instead of userProfile and socialUpdates. Because of that, the overrides here no longer match their parent's signatures, and the old nested type they import is going away. I considered keeping an adapter or an alias for the old type. That would leave two names for the same thing, so I prefer to follow the rename directly. That means switching the import, changing the parameter types of call and handleProfile, and reading profileData.profile.

The behaviour must not change. A screen event is still logged only when the profile is non-null, with separate events for one's own profile and other users'. This class never touches the updates list, so only the profile field matters here. A test should feed a ProfileWithUpdates with a null profile, then an own profile, then another user's profile, and check that the right screen event is logged in each case, or none for null.